The "my plan" screen, with its two tabs for ongoing and my own plans, refers to helper types the project doesn't properly provide: a small font loader, a custom tab-pager adapter and builder, and a page-change listener with an unclear name. Because of this it can't be built or maintained like the rest of the app. The screen should use the same standard tab-paging and font-loading libraries as our other tabbed screens. The visible behaviour must not change: two tabs with the same titles, type arguments 0 and 1, the same bold and regular fonts, and the same initial tab chosen from the intent.

Right now `GrowMyPlanActivity` builds its two pages through `TabPagerData.with(mContext)`. It calls `addPage` twice with `GrowupMyPlanFragment` and bundles carrying "type" 0 and 1, then `build()`, and wraps the result in a `TabPagerAdapter` over the support fragment manager. It keeps every page alive with `setOffscreenPageLimit(pages.size())` and hangs the view pager on `vb.viewpagerTab`. Page changes go through a listener typed as `ViewPager.j_2`, a name whose meaning is unclear. Tab styling in the selection method loads `fzlantyk_b` and `fzlantyk_db` through `FontLoader.getFont`.

The underlying problem is that these come from the `font` and `pager` packages, not from the libraries the screen otherwise uses. The tab strip is already a SmartTabLayout: `setDistributeEvenly` and `setViewPager` are its API. That library ships its own v4 utilities, `FragmentPagerItems` with a `Creator`, and `FragmentPagerItemAdapter`, which do the same job as the custom builder and adapter. For fonts, androidx already has `ResourcesCompat.getFont(Context, int)` with the same signature shape as the current helper. The listener has to be the real `ViewPager.OnPageChangeListener`, since that is what `setOnPageChangeListener` on the tab layout expects.

I'm mapping each use one-to-one instead of rewriting the paging setup, for example with ViewPager2 or a hand-written `FragmentPagerAdapter`. The other tabbed screens are moving to the same SmartTabLayout utilities at the same time. Coupon, order and English zone all switch to `FragmentPagerItems.with(...)`, `creator.add(...)`, `creator.create()` and `new FragmentPagerItemAdapter(getSupportFragmentManager(), ...)`, and to `ResourcesCompat.getFont`. Keeping the same shape across them makes the screens easy to compare. The only API differences here are `addPage` becoming `add` and `build` becoming `create`. The argument order stays title, fragment class, bundle, so the bundles and the "type" values are untouched.

Some edge cases need care. The page count must stay at exactly two, because the selection code assumes those two pages. `pages.size()` still feeds `setOffscreenPageLimit`, and `FragmentPagerItems` is a list, so the page count still feeds the offscreen limit. `ResourcesCompat.getFont` can return null or throw if the font resource is missing. Since the same resource ids are used as before, I don't expect new behaviour, but a null typeface would just fall back to the default in `setTypeface`. The listener's three overrides (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) need to match the real interface's signatures. I'll check the existing method bodies compile against it. Defaults stay as they are: `cateId` still falls back to 0 and `tabPosition` to 0.

Beyond this file, the build needs the SmartTabLayout utils-v4 artifact and androidx core on the classpath. That probably already holds for SmartTabLayout itself, but the utilities module still needs a look in the Gradle setup. The sibling activities have to change in the same pass so the old `pager`/`tabpager`/`font` imports disappear together. After that I should search for any remaining references before dropping those packages.

A test should launch the screen with `tabPosition` 0 and then 1. It should confirm that exactly two tabs appear with the afoot and mine titles, that each `GrowupMyPlanFragment` receives the matching "type" argument, and that the selected tab gets `fzlantyk_b` with the selected colour while the other gets `fzlantyk_db`. It should also check that swiping between tabs does not recreate either fragment.